The semantics callbacks declare the property-accessor array from the semantics accessor table (v_2.a) with an unclear type, i6.c_2. The codebase is moving to standard Kotlin runtime types. These locals should use the standard property-reflection type so the code reads consistently and stays clear.

In SettingsCallback, the semantics branch writes t_2.i only when the control is disabled. It then formats progress to two decimals and writes the value key, followed by a progress action. Along the way it declares locals typed as i6.c_2[] and i6.c_2, taken from v_2.a and v_2.a[0]. These locals are never read. They are only typed views of the accessor table. The same pattern appears in the other semantics callbacks, which are being moved to kotlin.reflect.KProperty, together with related moves to Ref.FloatRef and Intrinsics. So I'll retype these locals as KProperty[] and KProperty, and import kotlin.reflect.KProperty.

I'm not dropping the unused locals. They are harmless, and keeping the edit to types only leaves behaviour untouched. The change does rely on v_2.a being assignable to KProperty[], so I need to check how that array is declared. The behaviour a test should fix stays the same. The write order should be t_2.i first only when disabled, then the value key. The value text should be the progress rounded to two decimals, with 0.4567 giving "0.46".